In the draw pager toolbar, the button exposed as `backButton` actually shares the draw, and the real back button is called `menuButton`. Tests and callers that reach for "back" get "share". The binding names should say what each button does, so the code stops misleading its readers.

Right now `DrawPagerBinding` exposes a public `backButton` field. The implementation wires it to `shareClickListener`, which calls onShare, and even carries a comment saying the button shares rather than going back. It also shows or hides that button from the handler's enabled flag. The private `menuButton` gets `menuClickListener`, source id 1, which is the goBack path. So the names are swapped against their behaviour. `DrawDetailsTest` calls `backButton.performClick()` to open the share chooser, which reads wrongly.

I want to rename the public field and constructor parameter to `shareButton`. In the impl, the private field becomes `backButton` and its listener `backClickListener`. I'm keeping the listener source ids 1 and 2 as they are, because onItemClick has to match them. Layout ids, and any other code reading `.backButton`, probably need to change to match, and I still need to check those. The tests should assert that `shareButton` launches the chooser and turns INVISIBLE on the ad page.